In GenreLoadTask, the list that collects the genres to keep has the generic name `arrayList`, which says nothing about what it holds. It should be renamed for its contents so the loader reads clearly. The same kind of readability cleanup is wanted in the songs screen's local variables. Behaviour must not change.

GenreLoadTask's run method walks the genre cursor and builds a raw ArrayList called `arrayList`. For each genre it checks how many songs the genre has. When there is at least one song, the genre goes into the list. When there are none, the task tries to delete the genre, and a failed delete is only logged. After the cursor closes, the list is assigned to `fragment.genres`, even when the query failed and the list is empty. The name `arrayList` only repeats the type. I'm renaming it to `genres`, which matches the field it ends up in. I'll rename only. I won't add generics or restructure the loop, so the diff stays a pure readability change.

SongsFragment gets the same treatment. Locals like `imageView2`, `view2` and `view5` become `placeholder`, `panel`, `spinner`, `sortIcon` and `button`. Because nothing about the control flow changes, no new test is needed. Existing behaviour should hold: empty genres are left out, and `fragment.genres` is still set when the query fails.